In the alarm/notice screen's loading code, each login-mode branch fetches the InfoSingleton again into a local variable, even though the method already uses an `info` reference (for the child's name in the title). Clean this up so one reference is used throughout. Fetch behaviour and parameters must stay exactly the same.

Right now the method reads `info.selectedChildName` for the parent title, so `info` already holds the shared user info. Then, in both the parent branch (LOGIN_MODE == 0) and the teacher branch, it calls `InfoSingleton.getInstance()` again and stores the result in a local `in2`. From that it reads `parentId` and `selectedChildID` for the "P" request, or `managerId` and `campus_id` for the "T" request. I'm assuming `info` is that same singleton instance. I still need to check where it is assigned to confirm this. If it is, `in2` is redundant, and having two names for one object makes a reader wonder whether they could differ.

I'll drop `in2` in both branches and read those four fields from `info`. The `getData` calls keep the same argument order, the phone number from `YBMEnglooPreference`, and `pageNo`. The title text doesn't change. If `info` is a separately cached copy and not the live instance, the values could go stale. That's why confirming the assignment comes first. A test should check that `getData` still receives the same parent/child IDs and manager/campus IDs for each mode.